If the user taps Sign out right after connecting from the tile, the sign-out waits for the tunnel. While it waits, the route profile that was still being fetched arrives and is saved under its server. The signed-out account's profile then stays on the device. Once the account has signed out, a late fetch should leave nothing stored for that server.

Today the service handles a fetched profile in two steps. It calls getPrefs().setConfigFor(state.tag, text) unconditionally. Only after that does it enter synchronized (getPrefs()) to decide whether the profile is also the active config, which it does by comparing the tag against the serverId parsed from getActiveConfig(). Signing out clears the active config and the per-server configs. A fetch that finishes after that still writes the per-server entry back. The cause is that the per-server write sits outside the lock and has no check of its own.

I'll move setConfigFor inside the existing synchronized block and guard it on getActiveConfig() != null. That treats "no active config left" as signed out. The check and the write then happen under the same lock that setActiveConfig takes, so a sign-out can't slip in between them. Keeping the sign-out check as a separate step before the lock would leave that window open. One thing to note: the existing comment already covers the case of no active config left while the fetch came, so the guard reuses a condition the code already handles. In the test, I go into the connecting state, sign out, and wait until both getActiveConfig() and getConfigFor("nl-ams-1") are null. Then I let fetchRouteProfile finish, move to the disconnected state, and assert that getConfigFor(connecting.serverId) is still null.